This callback class no longer builds against the rest of the app. Several types and members it calls have been renamed or moved: the login-status and element-type classes, the navigator's element-opening methods, the drawer lookup on the main activity, the adapters' list properties and the map source's keyword and cache-key accessors. The disambiguation drawer also starts route planning at once, although the comment says the map-mode change is queued until the fragment is ready. The file should compile again, with deep links, error dialogs, map-source search scoring and list updates behaving as before, and route planning should wait for the fragment.

This class is one large Function1 that switches on a kind and runs many unrelated callbacks: the disambiguation drawer's route-planning action, deep-link routing by path segment, the change-email error dialog, map-source search scoring, adapter list updates and the joined title summary. Most of its failures come from other classes changing under it. LoginStatus and ElementType now live in other packages. The navigator's showHike and showOsmElement are now openElementById and openElement. The activity's getBottomDrawerForId is now findDrawerByTag. The adapters expose presets and sources instead of mapPresetList and sourceList. The map source offers keywords and getUniqueTileCacheKey() instead of searchKeywords and uniqueTileCacheKey.

One problem is about behaviour, not names. The disambiguation branch hides the drawer when a title is present, builds a point from the location and then calls startRoutePlanning straight away. The comment above it says the map-mode change is queued until the fragment is ready. I want to follow the comment. I will wrap the point, the DISAMBIGUATION_DRAWER event source and the behaviour itself in a MapModeRunnable and hand it to runWhenFragmentReady, passing 0 as its last argument. I could instead keep the direct call and check readiness here, but the behaviour already owns that queue, so using it is simpler.

In every other branch I am only switching to the helpers the project provides now. For the case-insensitive string tests and the join that means kotlin.text.a0_2 and StringsKt/CollectionsKt. For the dialog it is x8.b_2 with t, o and c. For submitting the list it is adapter.a.b, and CollectionsKt.n0 gives the list copies. Some of these names are unclear, so I will check that each one keeps the old meaning. a0_2.l should be a case-insensitive equals and a0_2.s a case-insensitive startsWith. StringsKt.F should be a case-insensitive contains, which matters because the aliases are tested in both argument orders. CollectionsKt.R with ", " and 62 should match joinToString(", "). There are two real differences to confirm. The old submitList call dropped nulls first and the new call passes the raw list. The category-name lookup now keys by the source itself rather than its sourceKey. The map in sourceCategoryNames probably uses that key now, but I still need to look at how it is filled.

Several edge cases have to stay as they are. A null title skips hiding the drawer, but route planning still runs. A digits-only segment opens by id. The "poi" and "trail" keywords match case-insensitively and open nothing when joinLowerSegments returns null. An error code of 0 or below shows no dialog. Code 1050 does not fall through to error_unknown. Each alias loop stops at the first match, so aliases add at most 1 and a term scores at most 7. An empty title list leaves the summary unset.

Other code has to change alongside this: the renamed navigator, drawer, adapter and map-source members, and the callers that build this class with new kinds, such as the element page view model that now imports it. I will check that MapModeRunnable's constructor order really is behaviour, source, point, int.

Tests should cover the following. Route planning from the drawer is deferred until the fragment is ready and is not started immediately. Numeric, "POI" and "Trail" links open the right element. An empty or null join opens nothing. Scoring gives the same totals as before, including the two-way alias match and the cap of one alias. The error dialog appears only for positive codes. Enabled rows titled "A" and "B" produce "A, B".